When goods are filtered by both category and pinyin acronym, the acronym filter is not upper-cased if it comes after the category filter in the array. The same filter set then gives different results depending on its order, and lower-case acronym searches silently miss matches. Every filter after the category one should be normalised, whatever the order, in all the goods query paths.

In the goods DAO, several query methods walk the caller's FieldFilter array. They rewrite a category_name filter into a category_code "like" prefix match (value plus "%"), and some of them also set isAnd to true. They upper-case a pinyin_acronym value. After the category rewrite each loop hits a break. That break is the bug: a pinyin_acronym filter placed after the category filter never reaches its branch, so its lower-case value goes to the query unchanged. The comment above one of these loops even states that "the loop stops at the category filter", as if that were intended. I want to replace the break with continue in each of these loops. I could drop it outright, but continue keeps the else-if structure readable and makes it plain that nothing else applies to that filter. I also need to update that comment.

The rewrite stays idempotent. Once a filter's field is category_code, a second pass over the same array does not match category_name again, so no second "%" is appended. Upper-casing an already upper-case acronym is harmless. If several category_name filters are present, all of them are now rewritten rather than just the first. That seems right, but it is a behaviour change to keep in mind. The same loop exists in GoodsNegotiatedPriceDao and GoodsPriceDao, so those need the same fix and comment updates. A test should pass a category_name filter followed by a lower-case pinyin_acronym filter and check that the acronym comes back upper-cased and the category becomes "prefix%" on category_code. It should also check that calling the method twice with the same array leaves exactly one "%".